VerificationCodeActivity and the other v2 screens no longer compile against BaseActivity. Their overrides use Kotlin property syntax for the view model, binding variable id and layout id, but the base contract is now expressed as getter functions. The screens need to match that contract so the auth flow builds and runs again, with no change in behaviour.

VerificationCodeActivity overrides viewModel as a lateinit property and bindingVariableId and layoutId as computed properties. The base class probably declares these as getViewModel, getBindingVariableId and getLayoutId functions now. Those accessors clash with a Kotlin property override, so this activity has to move to function overrides like its siblings. ActivationActivity already overrides getViewModel as a function but still uses properties for the other two, so I'll bring it fully in line as well. To keep a backing field I rename the lateinit to verificationCodeViewModel and return it from getViewModel. The private verificationViewModel getter then reads that field instead of going through viewModel. For the same reason, navigateToMain has to call setAppUtilsReady(false) rather than assign the appUtilsReady property on the application. That setter still needs checking against the application class.

The other activities get the same treatment: RemindOrgName, ResetPassword, VerificationMethod and AzureLogout. Where they read viewModel directly, they switch to their named field. VerificationMethodActivity also narrows its generic parameter to VerificationMethodViewModel so that getViewModel type-checks. Call sites of newIntent need to move to createIntent. A build plus a smoke run through verification to main, confirming Back does not return to verification, should cover it.